When a user picks or takes a profile photo on a device with no crop screen, nothing happens: the failure to start cropping is silently swallowed and the photo is never shown. The user should instead get the picture uncropped. While in this area, two related faults need fixing. Decoding ignores the picture's real size and always halves both sides, so large pictures come out bigger than the screen needs. Copying a picked picture returns a path to the copy even when the write failed.

Both crop starters in PhotoHelper wrap startActivityForResult(intent, 3021) in a try with an empty catch, so on a device where nothing handles the crop intent the exception disappears and the listener is never called. The crop is optional, so I fall back to the uncropped picture. For a gallery Uri I hand it to processGalleryData(uri), the same route an uncropped pick would take. For a camera file I call showPhoto(file.getAbsolutePath(), true). I prefer this to asking the user again or showing an error, because they already chose a picture. The doc comment on doCropPhoto must now describe this fallback.

The bitmap loader sets inJustDecodeBounds but never decodes bounds, so outHeight and outWidth are never filled in and the ratio logic has nothing to work with. It is also dead code, since inSampleSize is forced to 2 afterwards. I add a bounds-only decodeFile call before computing the ratios. I set 2 as the default, and let the larger ratio replace it when both ratios exceed 1. That keeps the old halving for modest pictures while shrinking big ones to the screen, as in the comment's 4000x3000 on 1080x1920 example that decodes at 1000x750.

In the copy method, bos.close() sits inside the try, so a failed write leaks the stream and fullName is still returned, pointing at a broken file. I move the close into a finally with its own catch. On a write failure I return imageFileUri.getPath(), so the caller falls back to the original picked file. The test should turn on activity checking so the crop start throws. It should then check that no further activity is started and that the displayed image comes from the picked file's path.